TestActivity still calls unclear names (titleBar.Y, mBinding, buildUrl()) that no longer match the base class and view model. These need to become the readable API other screens now use: setTitle, mBind and the view model's url. The preview test screen should build and load again.

Right now TestActivity sets its title with titleBar.Y(...), reaches the web view through mBinding, and loads mViewModel.buildUrl(). The screens around it, such as WebPreviewActivity, ModelHeaderListActivity and ChildModelFragment, are moving to readable names. Those are setTitle for the title bar, mBind for the view binding, and a url property on the web preview view model. Once those names change, this activity probably stops compiling. I'll switch it to the same calls WebPreviewActivity uses. I won't add shims that keep the old names alive, because the whole point is to drop the unclear ones.

Order still matters. The comment says the URL is built from type and typeId, so mViewModel.url must be read after setTypeAndId. Reading it inside the run block after that call keeps it that way. Whether url is computed each time it is read or cached early still needs a look in WebPreviewViewModel. The `!!` on both extras stays as it is. A check should confirm the page loads the same URL as before for a given type and typeId, and that the title still comes from createTitle.